When two schedule tasks are added (or one added and one removed) in quick succession, only one of them ends up with an alarm. Each task should get its own alarm, and dropping a task must not cancel the alarm of a task that is still stored. Without this, scheduled recordings or channel switches can silently never fire.

Right now, adding or removing a schedule task stores the task in the shared field mUpdateTask and then posts TV_EV_UPDATE_ALARM to mTVEventHandler. arg1 is 0 on add and 1 on cancel. The handler later calls onUpdateAlarmEvent(bCancel), which runs updateScheduleTaskAlarm and probably reads mUpdateTask. Delivery is asynchronous, so if two calls happen before the looper runs, the second overwrites mUpdateTask. Both messages then act on the last task. The first task never gets an alarm, or a cancel is applied to the wrong task.

The fix is to carry the task inside the Message as obj. The TVEventHandler dispatch casts msg.obj to ScheduleTask and passes it through a widened SystemEventHandler.onUpdateAlarmEvent(bCancel, task). Setting mUpdateTask in the callback, just before updateScheduleTaskAlarm, keeps that method unchanged, and by then it runs on the handler thread, one message at a time. A lock around the shared field would be the other choice, but it can't stop an overwrite between posting and handling. Any other implementers of the interface need the new parameter. Tests should add two tasks back to back, idle the main looper, and expect two alarms with the earlier trigger first. They should also check that after a task is dropped, the surviving task's alarm is still armed once the looper idles.